The JSON helper for the large-media image model of attachment stories names its model type two different ways. The `parse` method promises a `ThreadQueriesModels$AttachmentStoryFieldsModel$LargeMediaModel$ImageModel`. The body, `parseField` and `serialize` instead use an `ImageModel` imported as a nested class of `ThreadQueriesModels`. That mismatch probably keeps the helper from building, or at least from agreeing with the callers that hand it this model. I want the whole helper to refer to the one real model type. Parsing and serialization should behave exactly as they do now.

Today the helper imports `ThreadQueriesModels.AttachmentStoryFieldsModel.LargeMediaModel.ImageModel` in dotted, nested form. It builds the model with `new ImageModel()` and takes `ImageModel` in `parseField` and `serialize`. Yet `parse` declares its return type with the fully qualified `$`-separated name. If the model is really a top-level class whose simple name contains the dollar signs, the nested import points at nothing, and the returned object is not the declared type. Why the class carries that form of name is unclear. It is, however, the name this helper's `parse` signature already uses, so it is the one to trust.

I will import the `$`-named class and use it for the local in `parse`, the `parseField` parameter and the `serialize` parameter. The other route would be to keep the nested import and make `ThreadQueriesModels` really nest these models. That would mean restructuring the model file and rewriting the sibling helpers' `$`-named return types, and the sibling helpers are moving to the `$` form too. The LargeMediaModel helper, the MediaModel ImageModel helper, the MediaModel helper and the ActionLinksModel helper all get the same swap, so they stay consistent with each other. Any remaining users of the dotted nested names elsewhere still need a look.

Nothing in the logic changes. A non-object token is still skipped and gives null. A JSON null height still becomes 0, which cannot be told apart from a real zero. `serialize` still always writes height and width. A test should check that the helper compiles against the model type. It should parse an object with height, width and uri and round-trip it through `serialize`. It should confirm that a non-object input returns null and leaves the parser past the value. It should also parse a LargeMediaModel whose image field goes through this helper, to show the two helpers agree on the type.